The equality checks in MenuItem and the related value classes go through an unclear helper, A3.l_2.b, so nobody can tell from reading them how null fields compare. They should use the standard, clearly named Kotlin equality helper, keeping equals behaviour exactly as it is today.

MenuItem.equals first checks identity, then instanceof, then compares label and action through A3.l_2.b, then compares the enabled flag directly. From its use, A3.l_2.b is probably a null-tolerant equality helper, but the name says nothing. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper that does that job. So I import Intrinsics and call areEqual for the label and action fields. The identity check, the instanceof check and the enabled comparison stay as they are.

This only holds if A3.l_2.b really matches areEqual, both when the fields are null and when they are not. I still need to confirm that before I swap it. The same replacement goes into the other value classes: FireState, WaitState, ReadyState, Stamp, Grid, AttachMemo, PromptOptions, ItemProvider and the model lists. In FailedResult and TimedSample, A3.l_2.f becomes checkNotNullParameter. A test should check three cases for MenuItem. Two items that differ only in enabled are unequal. Matching null labels are equal. A null label compared with a non-null one is unequal.